In the material names list, a failed or non-success reload leaves the old rows visible even though the underlying list has been emptied. A response that cannot be parsed fails silently. The list should reflect its current contents, and a parse failure should tell the user something went wrong.

In the success handler, any non-success status or empty result still reaches populateList with an empty list, as the existing comment says. populateList only builds a new TextItemAdapter and sets it on materialsList inside one branch. When that branch is skipped, which is probably the case once an adapter already exists, nothing happens, so the list view keeps drawing stale rows from a list that has since changed. The fix is an else-if branch: when an adapter exists, call notifyDataSetChanged so the view redraws from the current data. This keeps the existing adapter instead of rebuilding it on every load. I still need to check that the adapter holds the same list object that gets cleared. Otherwise the notify won't show the change.

The catch block only logs, so the user gets no feedback. I'll call showError with R.string.webservice_error_found, the same kind of message the other error paths probably use. A test should load rows, then deliver a failure response and assert the list is empty. It should also feed malformed JSON and assert the error message is shown.